The apply-tickets step of the lottery flow is out of step with the rest of the code. The success handler is tied to an observer type that the fragment no longer uses. It also starts the timetable watch with an outdated callback. As a result, a successful application cannot reliably update the screen. The success path should work again so that a confirmed application starts watching its time slot and marks it as cancellable.

`ApplyTicketsSuccessLambda` takes an `ApplyTicketsSubscribeObserver` right now. The fragment, though, observes `applyTicketsEvent` through the generic `ApplyTicketsResultObserver<T>`, and that observer now passes `ApplyTicketsSuccessLambda(this)` as `onSuccess` to `handleNetworkResult`. So the constructor has to accept `ApplyTicketsResultObserver<*>`. A star projection works because the lambda only reaches the fragment and share view model through the observer and never touches `T`. Once the result is a `Result.Success`, the lambda reads `lotterySaleTimetableId` and calls `watchTimeTable(timetableId, true, ...)` with a `TimeTableWatchCallback`. That call site should use `TimeTableWatchHandler(timetableId)` instead, and I still need to check that its constructor takes the id the same way.

If the timetable id is null, nothing is watched or updated, and that behaviour stays. The CAN_CANCEL status update is unchanged. Any other users of the old observer type still need a look. A test should apply serials to a slot and check that the slot then reads as cancellable.